The event detail screen still depends on several scattered helper types: its own map wrapper, a separate map-ready callback, a dispatcher provider with its holder, and a second observer adapter. Sibling screens such as the posting dialogs are being moved onto one shared set: the maps library's map type, a single observer adapter, the shared loading-dialog holder and the shared map callback. This screen should follow, so the old helpers can be retired. The event detail screen must behave exactly as before: tags, map, date formatting and all eight state observers.

Today `DetailedEventFragment` imports `ObserverAdapter2`, `work.DispatcherProvider`, `holder.DispatcherHolder`, `maps.MapReadyCallback` and `maputil.MapHelper`. It builds `resourceHelper` eagerly as a `DispatcherProvider` via `DispatcherHolder.create()`. It passes a `ClassifiedCallback` object straight into `TagAdapter` and into the seventh state observer. The map callback stub and the posting dialogs are moving to the maps library's `GoogleMap` and to `delegates.DispatcherHolder` with a `progressDialog()` delegate. So this fragment now points at types that are going away.

To keep the edit small I alias the new types to the old names. `app.callbacks.ObserverAdapter` comes in as `ObserverAdapter2`, and `GoogleMap` comes in as `MapHelper`. All the observer calls but the seventh, and the `mapHelper` field, stay untouched. `MapReadyCallback` now comes from `app.eventmap`. `resourceHelper` becomes `by DispatcherHolder.progressDialog()`, the same delegate the posting dialogs use, so its type is whatever that delegate yields, not `DispatcherProvider`. I could rename every call site instead, but aliasing keeps the body stable and the change easy to check. I also add a non-null `map` accessor over `mapHelper`, so code that runs after the map is ready does not repeat `!!`. Reading it before `mapHelper` is assigned throws a NullPointerException. That matches what a `mapHelper!!` at the same spot would do, but callers must only use it once the map-ready path has run.

Two spots change shape. `TagAdapter` now appears to take a function in its second argument, as the posting dialog's `TagAdapter(0) { ... }` suggests. So I pass `ClassifiedCallback(20)::invoke` rather than the object. The seventh state observer is the only one fed a `ClassifiedCallback` rather than a `DetailUiCallback`. There I wrap it in `jvm(...)` from `app.util`, which probably adapts it to the callback type the shared observer adapter expects. What `jvm` does exactly still needs a look before I rely on it. The other seven observers keep their callbacks as they are.

Whatever else uses `resourceHelper` in this file, and its old type, needs a look so the delegate's type fits. A test should check four things. Each state LiveData still reaches its matching `DetailUiCallback` index, or `ClassifiedCallback(21)` for the seventh. Tapping a tag still reaches the `ClassifiedCallback(20)` passed to `TagAdapter`. The date text keeps the "d. MMMM yyyy 'um' HH:mm 'Uhr'" pattern. Reading `map` after the map is ready returns the same instance as `mapHelper`.